The tools list adapter, like the other list adapters, is written against single-letter names: a view-holder type called a_2, a bind method called a, a context field w, and image-loading calls chained as .a, .c, .b. Nobody can tell which call sets the placeholder and which sets the error image. The adapter should use readable names matching the rest of the adapter layer, with no change in behaviour.

ToolsAdapter extends BaseQuickAdapter with the holder type a_2. It overrides a(helper, item) to build an image request from ServerUrls.getInstance().resourceUrl joined to item.getToolImage(). It passes R.mipmap.ic_empty to both .c and .a, calls .b, and loads the result into the RoundedImageView riv_tools. The names say nothing, so my reading is this: .c is placeholder, .a with a resource is error, .b is dontAnimate, and the final .a is into. The MyMenusAdapter chain works the same way on Glide, which supports that reading. I am renaming to BaseViewHolder, convert, mContext, load, placeholder, error, dontAnimate and into, and fixing the comment to match.

I am not writing a local wrapper or alias. The same renames are landing across CourseAdapter, CourseDetailAdapter, MessageListAdapter, HomeCategoryAdapter and MyMenusAdapter, and one vocabulary for all of them beats a translation layer. The base class, the holder class and the image loader have to expose these names, so those probably change alongside. A test should confirm the URL is built with no separator, ic_empty serves as both placeholder and error, animation stays off, and the image lands in riv_tools.